In the job test support class, the path of the hosts file is looked up from the `jdk.net.hosts.file` system property in two places: when a host is made unreachable and when the hosts are restored after a test. Look it up in one place, so the two cannot drift apart, and make clear what the file is for.

Right now `unreachable` builds a `Path` from `System.getProperty("jdk.net.hosts.file")`, reads it into `savedHosts`, and rewrites it so the host maps to 127.0.0.2. The `@After` method `restoreHosts` builds the same path again on its own and writes `savedHosts` back when it is non-null. Nothing is broken. But the property name and the path building sit in two spots, so a change to one could easily miss the other, and a reader has no explanation of what the file is.

I'll add a small private static helper that returns the path and carries a short doc comment, and call it from both methods. Inside `unreachable` I could keep a local variable, but calling the helper twice costs almost nothing and reads just as clearly. Behaviour does not change: the same property, the same string replacements, the same restore guard. The existing tests that use `unreachable` should keep passing as they are. Nothing new needs testing, since this is only a refactor.